Deserializing market data fails when the server sends an explicit JSON null for optional fields such as image, name, cf_id, sorting, status or userId. Missing keys already work. A null value should be treated the same as a missing key, so an empty image or name and a null optional field come back instead of an error.

In MarketDataTypeAdapter, each optional key is read with jsonObject.get(key)?.asString. The safe call only covers a key that is absent, where Gson's get returns Kotlin null. When the key is present with a JSON null value, get returns a JsonNull element, which is not Kotlin null. Calling asString on it throws, probably an UnsupportedOperationException, so the whole MarketData fails to parse. The fix is to drop JsonNull elements before asString, using takeUnless { it.isJsonNull }. After that, the existing ?: "" default for image and name and the plain null for cf_id, sorting, status and user_id apply to both the missing case and the JSON null case. I prefer this over a try/catch around each field because it would not hide other type problems, and over a helper only if it reads no clearer. The comment needs updating to mention JSON null.

Required fields like id, createdAt and updatedAt are left as they are. The deleted handling above already has its own branch. A test should feed an object with each optional key set to JSON null and check that image and name come back as empty strings and the rest as null. It should also check that the absent-key behavior and normal string values are unchanged.